When conversation threading is turned on for the account but a folder does not support threads, that folder's message list loads nothing and shows up empty. Such folders should still list their plain messages whatever the account's threading setting is.

Right now MailsAndThreadsDbCmd adds LoadMails only when accountThreadEnabled is false. The thread-loading branch runs only when MailBoxFolder.isThreadEnabled(containerId) is true. That leaves a gap: with account threading on and folder threading off, neither branch runs, and the command group loads nothing for that folder. I'll widen the LoadMails condition to also fire when isThreadEnabled is false, and update the comment to say so. I'm not folding this into an else on the thread branch, because the account-off case has to keep adding LoadMails as it does today.

The thread branch stays as it is, and so do the limitedParams offset and limit. A test should cover the combinations of the two flags and check which commands get added. Account on with folder off must now add LoadMails. Account on with folder on must add only the thread command. Account off must still add LoadMails.